After a successful base-info update, the observer falls back to the standalone user-info loader when the response has no user info, instead of the app's shared data-sync path. The fallback should refresh user info through the shared sync mechanism, so that all user refreshes behave the same. The weight-record code should also read the request fields in idiomatic Kotlin.

In UpdateBaseInfoObserver, when the response carries no user info, the else branch calls UserInfoLoader.load(). Other screens probably refresh the current user through a shared sync utility. Keeping a separate loader here means this screen can drift from that behaviour, for example in caching or in how DeviceDataViewModel gets updated. I will replace the call with DataSyncUtils.syncUserInfo() and swap the import. I still need to check that syncUserInfo is safe to call from this observer's thread and that it ends up setting currentUser the way the success branch does. The dialIndex assignment runs only in the success branch, both before and after the change.

While in this file, I will read the request's weight and weight timestamp through Kotlin property access (nweight, weightTs) instead of explicit getters. The behaviour is the same. The weight is still saved only when the response carries userWeightId. A test should check that a response without user info triggers the sync, and that the saved WeightBean uses the request's weight and timestamp.